The view binding classes carry extra alias fields such as `edSearch`, `etPhone` and `titleBar`. They duplicate views already exposed under their layout-derived names. Remove these duplicate names so each binding has one name per view. Callers should then reference the standard generated field names consistently.

Today `ActSearchhome2Binding` exposes the search `EditText` twice. It is `searchEdit`, and it is also `edSearch`, which the constructor assigns from the same `searchEdit` argument under a comment saying these are "names the callers use". The same pattern repeats across many bindings, for example `ActSearchtopicBinding`, `ActivitySearchBinding`, `ActivityBindPhoneBinding` and `DialogSoutiResultBinding`. Each one keeps a block of alias fields pointing at views that already have a field. Two names for one view invite drift and make the bindings differ from what the standard layout-based naming would produce.

I am dropping the alias field and its constructor assignment in each class. I leave the constructor signatures and the primary fields untouched, so `bind` and inflation behave the same. The real work is in callers. Any code reading `edSearch`, `etPhone`, `titleBar`, `topview` and similar names probably needs updating to the primary name. Examples are `searchEdit`, `edtPhone` and `pageTopview`. I still need to check those usages. A build across the project is the main check, since any remaining alias reference fails to compile.